When the driving order screen is opened without a specific driver (agent id 0), for example because no free driver was known yet, every attempt to place the order is refused with "代驾师傅正忙！". This happens even though the screen already looks up a fitting driver near the pickup point in the background. The order should go to that fitting driver once the lookup has found one. An order naming a driver in its intent should still go to that driver. This matters because otherwise users who reach the screen this way can never book.

In DrivingOrderAddActivity, mAgentId comes from the intent and is 0 when none is named. The background thread calls mService.GetFitAgent with the chosen lon/lat, using Global.lon/lat when mLon/mLat are not positive, and with AgentTypeEnum.DaiJia. It then throws the result away. Only an exception reaches the UI, as message 1. So mAgentId stays 0, and according to the existing comment addOrder refuses every order with the busy message. The lookup is done and then ignored.

The simplest fix is to keep the return value and assign it to mAgentId only when mAgentId is not positive. That way an explicitly chosen driver from the intent is never overridden. I would rather not make addOrder itself call GetFitAgent. That would mean network work at tap time, and the background lookup already exists for this purpose. I'll update the two comments so they describe the new behaviour. Edge cases: before the lookup finishes, mAgentId is still 0 and the busy toast remains correct. If GetFitAgent throws, the assignment is skipped and the existing message-1 path still runs. Whether GetFitAgent can return 0 or a negative value when nobody fits still needs a look. If it can, the guard simply keeps the busy behaviour.

The test in DrivingJobTest starts the screen with id 0, an address and the test location. It picks "机场" as the destination by receiving a result from the address picker. Because the lookup is asynchronous, it keeps tapping btn_add until the toast is no longer the busy message. Then it waits for "已下单，请等待师傅到达。" and checks that the latest order on the server has caddress1 "机场". That pins down that the fitting driver is actually used and that the order carries the chosen destination.